Several request methods in GVAPService have parameter names that do not match what they send, which misleads anyone calling them. The getDeviceInfo and getDeviceStatus overloads name their second argument groupId, yet they send it as the "cseq" request parameter. replySharedInfo calls its argument msgId but sends it as the device id ("did"). shareDevices calls its int isAdmin but sends it as "level". The AppData wrappers for device status and info call theirs devID. Rename these so each name says what the value is on the wire. Behaviour must not change.

In GVAPService, each of the two getDeviceInfo overloads and the two getDeviceStatus overloads takes a String named groupId and puts it into the package with addParam("cseq", groupId). The DeviceList variants do read a real group id, but they get it separately, from devList.getParentGroup(), and pass it to setParentGroup. So the groupId argument has nothing to do with groups. It is a sequence token carried under the "cseq" key. A caller reading the signature could easily pass a group id where a sequence value is expected. AppData's getDeviceStatus and getDeviceInfo wrappers make it worse by naming the same argument devID, so one value has three names across two layers.

replySharedInfo has the same kind of problem. Its argument is named msgId, but it goes into the "did" parameter, which shareDevices also uses for its device id. shareDevices sends its isAdmin int as "level" via String.valueOf. The name suggests a boolean-like admin flag, while the wire field is a level, and the method never limits the value to 0 or 1. The comment above those lines also says "level carries isAdmin", which repeats the misleading name.

I'll fix this by renaming, not by changing behaviour. The parameters become cseq, deviceId and level, and the shareDevices comment is reworded to drop the isAdmin wording. I considered turning isAdmin into a boolean, but that would silently restrict what callers can send as a level, so I keep it an int. Making the getDeviceInfo/getDeviceStatus overloads build the cseq themselves would also change what callers control. Renaming a Java parameter does not affect call sites, overload resolution or the bytes sent, so the renames carry no risk. I'll also update the debug log lines in replySharedInfo and shareDevices, since they print the renamed variables. The log messages stay the same apart from the variable name, and I'll leave the "shave dev" typo alone to keep the scope narrow.

Beyond this class, AppData's two wrappers should take cseq too, so the name stays the same from caller to wire. Their try/catch, which logs and swallows exceptions, stays as it is. Callers of these methods probably still pass values that fit the new names. Any caller that actually passes a group id as the cseq would be an existing bug, and it deserves a look, but it is outside this rename.

Tests should pin down that nothing changes on the wire. For each renamed method, a test builds the package and checks that the value the caller gave appears under "cseq", "did" or "level" exactly as before. It should also check that replySharedInfo still sends acpt as "1" or "0", that shareDevices still lowercases the user name, and that the DeviceList variants still set the parent group from devList rather than from the cseq argument.